The category class fragment no longer compiles against the updated core, network and buried-point modules. The refresh helper it imports is now exposed under a different name, the screen-view tracking call expects a mutable map, and the global error view now takes an error entity plus a refresh-button label. The fragment should build again and keep the same behaviour: page exposure tracking on stop, and a retry button that reloads the current category.

Right now CategoryClassFragment imports finishRefreshLazily from core.viewext. It passes an immutable mapOf with category_id to BuriedPoint.trackScreenView in onStop. In the error path it calls showGlobalErrorView with a plain string and a buttonText argument, and its retry lambda calls presenter?.loadCategory with the categoryId when that is non-null. The sibling fragments (featured, payment, public) are moving to the new extension lazyFinishRefresh and to the ErrorEntity/refreshContent form of showGlobalErrorView, so this file has to follow them.

I'm importing lazyFinishRefresh under the alias finishRefreshLazily rather than rewriting every call site the way FeaturedClassFragment does. That keeps the edit small, though the aliased function is probably an extension on the refresh layout, so the existing call sites still need a look to confirm they call it as a receiver. For tracking I switch to mutableMapOf, which keeps the same key and value. For the error view I wrap errorText in ErrorEntity(0, errorText), matching the featured fragment, and pass the button text as refreshContent. ErrorEntity still has to resolve in this file, so its import needs checking. A test should confirm that the retry button still reloads the same categoryId, and that the exposure event still fires on stop with category_id.